Offline package versions are compared by deleting the dots and reading the rest as one integer. This misorders versions whose segments differ in digit count: "1.10.0" becomes 1100 and beats "2.0.0" at 200. So a newer package can be skipped, or an older one can replace it. Versions should be compared segment by segment, numerically.

Right now both the zip's `config.version` and the installed `oldConfig.version` are turned into ints with `replace(".", "").toInt()`. Extraction is skipped when `oldVersion >= newVersion`. Flattening loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older package looks newer. A long version string could also overflow `toInt` and drop into the parse-failure fallback of 0.

I'll split each version on "." and map each part to Int, falling back to `listOf(0)` when parsing fails or the version is null, as the current code falls back to 0. Then I need a `compareVersionParts` helper that walks both lists in order. It should treat a missing trailing segment as 0, so "1.0" equals "1.0.0". It returns the sign of the first difference. A `>= 0` check keeps the same skip-on-equal behavior. The log message still interpolates the versions, which will now print as lists. Tests should cover different segment lengths, uneven list lengths, equal versions, and a non-numeric segment.